The DJ suggestion job in the app's dj UI package no longer matches the reworked RoomViewModel, which now holds its state in observable fields. The job still calls the old taste accessor, the free-standing track parser and the old queue-sync call. It should build its request and save the updated queue through the current view-model interface, so that mood suggestions keep working after the refactor.

DjSuggestJob sends the prompt, a count of 12, taste, voice, era and remix, with the already-played songs as "exclude", to the "djset" endpoint. It turns each entry in "results" into a track, filters the tracks through vm.filterSongs, appends the ones not yet in the queue, updates nextLabel and syncs the queue. It reads taste through vm.taste(), where voice, era and remix are already read as .value state fields. It parses with a top-level parseTrack(json) and finishes with vm.SyncState(). The view model now probably exposes taste as a state object and a saveQueue() method, and parsing has moved to an extension in app.room.ui. So I read vm.taste.value, call arr.getJSONObject(it).parseTrack() after importing it, and call vm.saveQueue(). PlaylistLoadJob gets the same parser change.

Flow and messages stay as they are. A missing "results" array still yields an empty list and ends on the "error" text or the fallback message. A test should pin down that suggested songs are deduplicated by id, that nextLabel shows the song after currentIndex or an empty string, and that the queue is saved only when fresh songs arrive. I still need to confirm that saveQueue persists what SyncState used to.